The app-wide lifecycle helper only tells listeners when an activity starts or stops and when the last one is destroyed. Components such as the shared video player pool also need to know when the app returns to the foreground, and when the app enters or leaves multi-window mode. Listeners should get both signals from the same helper, and the multi-window signal should fire only on an actual switch.

Lifecycle2 keeps a CopyOnWriteArrayList of LifecycleCallbacks and fans out events from an ActivityTracker.ActivityObserver. That observer currently forwards onShown and onLastDestroyed, and the callback class offers onActivityStarted, onActivityStopped and onDestroy. The player pool controller resets the pool a fixed delay after start or foreground, so it needs a foreground event. The observer base class probably already exposes onForegrounded and onConfigChanged hooks; I still need to confirm their exact signatures. I'll override them and add matching no-op open methods to LifecycleCallbacks so existing subclasses keep compiling.

For multi-window, I could pass every configuration change to listeners and let each one compare. I'd rather deduplicate here. On each config change I read isInMultiWindowMode from ActivityTracker.getCurrentActivity(). If there is no current activity, I return without doing anything. I store the last value in a private flag that starts as false, and I notify only when the new value differs. One edge case: if the app launches already in split screen, listeners get true on the first config change, not at registration. Activity.isInMultiWindowMode needs API 24, so the minSdk still needs a look.

Tests should check three things. Every registered callback receives the foreground event. Repeated config changes with an unchanged mode emit nothing. A missing current activity neither emits nor updates the stored state.